The renew communication view no longer builds against the selection adapters. It reads each adapter's chosen value with Kotlin property syntax, and the adapters now seem to offer that value only through a `getResult()` function, which Kotlin probably won't accept as a property here. The view needs to build again. Its behaviour must not change: submit is enabled only once an intention is chosen, and the fill content keeps record type "5".

`CommunicationViewRenew` reads the chosen value of its selection adapters in four places. It reads `intentAdapter?.result` in the callback that restores a saved record, in `setOptionalView(data: IntentBean?)`, and in `hasAnyBlankFilled()`. In `getFillContent()` it also reads `reason?.result` and `direction?.result`. That syntax resolves while the adapter exposes a Java-style getter, and Kotlin maps such a getter to a property. My reading is that the adapters now declare `getResult()` as an ordinary Kotlin function, probably as part of moving more of the app to Kotlin. A Kotlin-declared function gets no synthetic property, so every `.result` access fails to compile.

The smallest fix is to call `getResult()` directly at each site and keep the safe-call `?.`, so a null adapter still gives null. I could instead turn the adapters' function into a `val result` property. That would touch the adapter class and perhaps other callers I haven't checked, so I'll leave it alone. The submit rule stays as it is: `btn_communication_submit` is enabled only when the intent result is non-empty, and `hasAnyBlankFilled()` counts only the intention. A test should pin that rule, the null-adapter case, and that `getFillContent()` carries reason, direction, intend and the remark with `recordType` "5". Other views that use the same adapters probably need the same call change, so I'll search for them.